The view binding classes look up child views through R.ViewId.* constants. The project's generated resource class exposes view IDs as R.id.*, so these lookups fail and the project does not compile. This affects the loading-screen binding and many other binding classes.

Every binding should resolve its child view IDs through R.id, which is the standard Android resource class. It should keep its existing lookup order and its existing missing-view error behaviour. The Kotlin code that uses these bindings also has to refer to the binding fields under the names the bindings actually expose.

Today ActivitySpaceCreateLoadingBinding.bind walks its children inside a labelled missingId block. For each of firstView, secondView, guideline, imageView, cardView, progressIndicator, primaryText, secondaryText, tertiaryText and footerView, it stores the ID, calls ViewBindings.findChildViewById, and breaks out on null. The break leaves id holding the first missing view, which the error after the block reports. The defect is the qualifier: every ID is read from R.ViewId, and resource IDs are generated under R.id. This is a plain renaming problem and not a logic problem.

I could alias or wrap the IDs some other way, but replacing R.ViewId with R.id directly keeps the bindings identical to what view binding normally produces. It also changes nothing about order or control flow. The first-missing-view reporting stays the same: if firstView and footerView are both absent, firstView is still named. The guideline is still required like any other view. The same substitution has to be made in the other binding classes, including ActivityWalkThroughBinding, FragmentSocialWalkThroughBinding, EngagementCardErrorItemBinding, and the bindings that use short IDs such as g0, s0, o0, O0 and S. I keep those names as they are. Whether those IDs actually exist in the layouts still needs a look.

Callers also need to match the binding fields. The loading activity's reaction handler and resetAnimation use tvThumbsUp, tvStatus, ivSpaceImage, tvSpaceName and contentContainer. These become tertiaryText, secondaryText, imageView, primaryText and cardView. The infographic fragment's calls move to imageView, guideline and view. A useful test inflates the loading layout and checks that bind succeeds. A second test removes a view and checks that the exception names the first missing ID in field order.